The data-binding implementation classes for the discover list items and the user item layouts look up their view ids through `com.selrevel.R.ViewIds`. Everywhere else, Android view ids live under the standard `R.id` class. The `ViewIds` name is an odd outlier, and probably does not line up with what the resource compiler generates. These bindings should resolve their ids through `R.id` like the rest of the project, so they compile and map views consistently. Every binding class with an id map should follow the same convention. Nothing else about these bindings should change.

Right now the static initializer of `DiscoverInternalsVerticalItemBindingImpl` fills `sViewsWithIds` from `ViewIds.*` constants, using a single-class import of `com.selrevel.R.ViewIds`. It maps `itemContainer`, `image`, `user_image`, `userName`, `liveIcon`, `wasLiveIcon`, `viewersContainer`, `viewerIcon` and `viewerText` to slots 1 through 9. The sibling bindings use the same pattern. Some import `R.ViewIds` directly and others write `R.ViewIds.x` in full. The standard resource class exposes view ids as `R.id`, so `ViewIds` is probably a reference that either fails to resolve or differs from what the layouts actually declare.

The fix is to import `com.selrevel.R` and write `R.id.<name>` for each entry. I considered keeping a nested-class import such as `com.selrevel.R.id` so the call sites stay short. But a bare `id.itemContainer` reads poorly, and the files that already reference `R.ViewIds.x` in full would then follow a different style. Using the qualified `R.id` form everywhere keeps all of them uniform.

The slot numbers must not move. Each constructor reads the `mapBindings` array by fixed index, and the comments in the sibling classes spell out those positions. So only the id source changes; the keys and slot values stay as they are. Identifier spellings must match the layout XML exactly. That includes the mixed snake_case names like `user_image`, `live_icon` and `user_name`, which sit beside camelCase ones like `userName`. This pass also covers the other discover and user item bindings and `EditRuleItemListBindingImpl`. I still need to grep the project for any remaining `ViewIds` references, since further files are involved. A useful test inflates each affected layout through its binding and asserts that every named field is non-null and has the expected view id, which catches any name or slot mismatch.